The counter-related factories used to wire the home, settings and liked-you view models have names that say nothing about what they build. The same factory type hands out unrelated objects depending on whether it was made with `wrap` or `create`. The `SwitchingProvider` entry points (`wrap`, `wrapFactory`, `wrapSource`) don't say which repository or variant they select either. Reading or changing the component wiring means opening every factory to learn what it produces. I want these factories and their creation calls named after what they actually provide, with the same objects built as today.

Today the settings component constructor builds its shared providers from four counter factories. `CounterSourceFactory.create(notificationStrings)` is wrapped by `SwitchingProvider.wrapSource` to become `contextProvider`. `configFactory` is `CounterCollectionFactory.wrap` around `CounterUseCaseFactory.wrap(notificationStrings)`. `cacheFactory` is `CounterUseCaseFactory.create(countersRepository)`. A local `CounterBindingFactory` and a local `CounterCollectionFactory.create(countersRepository)` are passed into the home and settings providers. So two of the factory types serve two roles, chosen by which static method built them. Those roles are probably an internal id, as `SwitchingProvider` uses. The names "Collection", "UseCase", "Binding" and "Source" don't match the products. For the settings path, one is a preferences holder wrapped into a data-source holder, and the others are counter load and save use cases.

The fix is to rename the types after what they produce and to give each variant a named constructor that says which input selects it. The observer factory gets `ofSettings` for the notification-strings path and `ofCounters` for the repository path. The state factory gets `ofObserver` and `ofCounters`. The data-source factory gets `ofCounters`. `SwitchingProvider` gets `ofUseCaseFactory`, `ofRecommendations` and `ofCounters`. I prefer this to keeping a generic `create`/`wrap` pair with better Javadoc. The call site is where readers get lost, and a named factory method says the variant there without a lookup. I also don't want to split every dual-role factory into two classes yet. That would touch more generated-style wiring than needed, and the id-based switching is the pattern `SwitchingProvider` already uses.

The wiring must stay exactly equivalent. `configFactory` still wraps the notification-strings variant of the observer factory, so its `get()` yields a `DataSourceHolder` around a `SharedPrefsHolder`. `cacheFactory` is the repository variant, so its `get()` yields a `CounterSaveUseCase`. It and `requestProvider` stay shared between the home and settings providers. The settings-only state factory stays a local and yields a `CounterLoadUseCase`. `contextProvider` must still land on `SwitchingProvider` id 2, which `ofUseCaseFactory` fixes. Assignment order in the constructor matters because later providers read the fields. I keep the same order and only swap names.

The public fields `cacheFactory` and `configFactory` change type, so anything else reading them needs a look. `ProviderModuleV` builds the same set for the home and liked-you providers and has to change in step, including its `sessionFactory`. `SwitchingProvider`'s imports and case bodies also move to the renamed use cases and data sources. Other components using the old names probably need the same treatment. The compiler will flag any I miss.

A test should build the component and check the type each provider returns. `configFactory` should return a `DataSourceHolder` and `cacheFactory` a `CounterSaveUseCase`. Both the binding factory and the settings state factory should return a `CounterLoadUseCase`. `contextProvider` should give the id 2 product. `clientProvider` and `settingsProvider` should be double-checked singletons, so repeated `get()` calls return the same instance.